The live TV screen stays subscribed to events after its view is destroyed, as long as the fragment itself lives on. Events that arrive then act on a view that is gone. It should receive events only while it has a view, including when that view is created again.

Right now onCreateView registers the fragment with EventBus, guarded by isRegistered, and only onDestroy unregisters it. The fragment can outlive its view, for example when it is detached or put on the back stack. In that gap it stays subscribed, so handlers probably run against a rootView and child views that are no longer on screen. The isRegistered guard exists only because a recreated view finds the earlier registration still in place.

I will tie the subscription to the view's lifetime: register in onCreateView and unregister in onDestroyView. Each onCreateView is now paired with an onDestroyView, so the guard can go. EventBus rejects a second registration, so an unguarded call would surface any broken pairing instead of hiding it. releasePlayback and netSpeedView.stopRotation stay in onDestroy, which runs after onDestroyView, so no event arrives during that teardown. A test should destroy and recreate the view, post an event each time, and check that no handler runs while the view is gone and that exactly one runs, on the new view, after it is back.